When submitting a rating from the rate dialog fails to save, the progress dialog stays on screen and nothing tells the user what went wrong. The user should see a short message that the rating could not be sent, and the progress dialog should go away.

Right now the `done(ParseException e)` callback in `RateAlertBox` only acts when `e` is null. It shows a "Sent!" toast and dismisses `pdialog`. When the save fails, nothing happens. The spinner stays up and the user gets no feedback, and the comment there says as much: the dialog "stays open but is cancelable". Being able to cancel it does not help the user understand that the rating did not go through.

I'll add an else branch that shows a short toast reading "Could not send rating" and dismisses `pdialog`, matching the success path. I'll also update the comment to describe both outcomes. I'm keeping the change in the callback rather than adding retry logic, because the user can simply submit again. A test should simulate a failed save and check that the error toast appears and the progress dialog is no longer showing. It should also check that a successful save still shows "Sent!" and closes the dialog.